The store list's header and bottom nav bar misbehave when scrolling. When they should hide, the top bar animates the wrong way and ends in the wrong place. After "back to top" the bars can stay hidden or offset. Once the floating cart and move-to-top buttons have been hidden, they keep reappearing on every scroll stop. The bars and buttons should hide and show consistently.

In the scroll handler's hide branch, `visibleAnimationY(llTop, -height, 0, 300)` is called. The nav bar's call runs from 0 to navHeight, so I read the arguments as from and to. That means the top bar animates from -height back to 0 instead of sliding up off screen. I'll swap the arguments to 0 → -height so it matches the nav bar. The move-to-top click handler resets the padding on both bars but not their translation or `isvVisible`. So after a hide, scrolling to the top leaves them translated away, and the flag says they are hidden. I'll zero the translationY on `llTop` and `llNavBtn` and set `isvVisible = true` there.

In SCROLL_STATE_IDLE, `isHide` is set by hideAnimation and never cleared. So `!isFast || isHide` stays true after the first hide, and every idle state re-shows the buttons. Clearing `isHide` after calling visibleAnimation makes the reshow happen only once per hide while `isFast` is true, since `!isFast` alone still re-shows them. A test should scroll fast, then stop, then stop again. It should check that the buttons reappear once and that the top bar ends at -height. After tapping move-to-top, both bars should have zero translation.